The checkout screen misbehaves in two situations. When a previous order is loaded to prefill checkout, the shipping and payment method rows often land in the wrong place or do not appear, and the screen can pop a fragment that was never opened. When the user changes the billing or shipping address after choosing a shipping or payment method, the rows look cleared, but the order still carries the old method IDs, the total still includes the old shipping price, and Place Order can stay enabled. Prefill should be reliable, and an address change should fully reset the later steps.

When a shipping method or payment method comes back from its picker, onShippingMethodSelected and onPaymentSelected do three things. They pop the back stack with returnBackStackImmediate, update the order, and write into checkOutItems.get(lastSelectedPosition). The history path, onHistoryGot, reuses these same callbacks for a past order. There the user has tapped nothing, so lastSelectedPosition is probably stale or still at its default. The method can end up in the wrong row, or cast-checked into nothing. The callback also pops the back stack even though no picker fragment is open.

My fix splits each callback. The callback itself only pops the stack and then calls a private showShippingMethod or showPaymentMethod. Those helpers do the real work against fixed rows, so that part no longer depends on lastSelectedPosition. Billing and shipping address already use fixed indices, 0 and 1, and the method rows come after them. I'll add SHIPPING_METHOD_POSITION = 2 and PAYMENT_METHOD_POSITION = 3 and use those indices. onHistoryGot then calls the helpers directly. The order of its calls matters: it updates the address views first, which empty the method rows, and only then applies the methods. I'm also dropping the addShippingAddressToList, addBillingAddressToList, addShippingMethodToList and addPaymentMethodToList calls from onHistoryGot. The view updates already render the history. I still need to check that nothing else relied on those list insertions, such as the address pickers expecting the history address among their options.

The clearing helpers have their own bug. emptyShippingMethodIfFilled builds a fresh item from checkOutItemFactory and swaps it into the list with checkOutItems.set. After that, selectedShippingMethod still points at the detached old item. The next clear then finds index -1 and does nothing. The swap also leaves order's shipping method id and changedPrice untouched. The order keeps a stale id, and the total still includes the old shipping cost. Rather than swapping items, I'll reset the existing item in place by giving it an empty ShippingMethod. I'll also set the order's shipping method id to 0, restore changedPrice to initialPrice, and re-render with formatAndShowPrice. The payment side does the same: an empty PaymentMethod and a payment method id of 0. Resetting to initialPrice assumes initialPrice already reflects any discount. I should confirm how it is computed alongside ARG_PARAM_DISCOUNT.

The address-update methods currently call configurePlaceOrderButtonState before emptying the methods. That is why the button can stay enabled. I'll move that call after both empty calls, so it sees the cleared state.

In onShowSuccessPage I'll start ShopSuccessActivity before notifying the listener. The listener's onPlaceOrderSuccess probably tears down or replaces this fragment. If so, getActivity() could already be null, or the fragment detached, by the time we try to launch. Starting the activity first avoids that.

Tests, which will probably sit next to the Robolectric cart tests, should pin several things. Loading an order from history must fill the shipping and payment rows with that order's methods. It must set the order's ids and add the shipping price to the total, all without popping anything from the back stack. Picking methods, then changing either address, must show empty method rows, bring the total back to the initial price and disable Place Order. A second change of address must still clear correctly, which guards against the stale-reference case. A successful order must launch the success activity.